Each time the reviews screen is opened, it registers another tab-selection listener on the activity's year tab bar, and never drops the old ones. After several visits, one tab tap runs handlers from dead views. Only the screen currently shown should react to year tabs.

In ReviewsFragment the fragment keeps yearTabs, which is the activity's TabLayout, not a view of its own. During view setup it calls addOnTabSelectedListener with an anonymous listener and keeps no reference to it. The tab bar outlives the fragment's view, so every new view of this screen stacks another listener. Old listeners still run on each tab change and act on a view that is gone. I can't clear all listeners on the bar, because the activity or other screens may register their own. So I keep this fragment's listener in a tabListener field, assigned where it is created, and remove exactly that one in onDestroyView before calling super.

The bar belongs to the activity, so it is still there when the view is torn down. The listener should be set on every view, so yearTabs is not null at that point; that is worth checking. A test should open the screen several times and then check that the tab layout holds exactly one selected listener. TabLayout's selectedListeners list is private, so the test reads it by reflection.